The cache-purge handler in MapSettingActivity stores the result of purgeCache in a one-letter local named b. The UI callback then branches on it, and readers cannot tell what the flag means. The result variable should be renamed so the success and failure toasts are clearly tied to whether the purge succeeded. Behaviour must stay unchanged.

At present, when the tile writer is a SqlTileWriter, the handler calls purgeCache and keeps the boolean result in a final local called b. A Runnable posted with runOnUiThread then checks b and shows either "清除缓存成功" or "清除缓存失败". The name says nothing about what the boolean means. Anyone reading the if (b) inside the Runnable has to look back several lines to learn that it is the purge outcome. I'll rename it to purged. The local must stay final because the anonymous Runnable captures it, so this rename is all I do.

The same kind of cleanup is happening elsewhere, such as naming a serialized Gson string json instead of str, so this fits a wider naming pass. Nothing about the threading changes, and neither does the note about loadingView possibly being unbound. No new test is needed. At most, a check that both toast branches still fire correctly would confirm that only the name changed.